When music starts from somewhere else, such as the notification or a widget, the floating player panel does not follow. Its play button and seek bar stay stale and the position does not start ticking. Newer Android versions also demand that app-internal receivers state whether they are exported. The panel should reflect the real player state and register properly on Android 13 and later.

Right now the panel seeds its progress from `util.PreferenceUtils.getPosition(context)`, which holds the position the service last saved. Once playback is live, that saved value lags behind the player, so the seek bar and `musicTime` show a stale time until something else corrects them. I'll prefer `musicService.getPosition()` when it is greater than zero. I'll fall back to the saved preference otherwise, which covers a cold start where the player hasn't loaded a track yet. I'm using "> 0" rather than just calling the service, because a fresh player probably reports 0 and would wipe out the restored position.

The `PlaybackReceiver` is registered with the plain two-argument `registerReceiver`. On SDK 33 and later I'll pass `Context.RECEIVER_NOT_EXPORTED`, because these actions are internal. Older releases keep the old call. The same guard goes into the other screens that register receivers. The test should drive playback through `PlaybackManager.togglePlayPause()` without any panel broadcast. It should wait for the play icon and for a nonzero seek bar, and check that the receiver holding `TOGGLE_PLAY_ACTION` carries the not-exported flag. The `systemDialogReceiver` registration probably still needs a look.